The alert WebView code relies on bare magic numbers: a background color of 0, an SDK level check against 19, and layout sizes of -1. Each needs a comment to explain it. Replace them with the platform's named constants so the code explains itself and is harder to get wrong.

Right now AlertWebView calls setBackgroundColor(0) and has a comment saying 0 means fully transparent. In show(), it compares Build.VERSION.SDK_INT against the literal 19 to decide whether bringChildToFront also needs requestLayout and invalidate. In AlertController, the view is added with -1, -1, and another comment explains that -1 is MATCH_PARENT. None of this behaves wrongly. It is just opaque, and the comments exist only to decode the numbers.

Color.TRANSPARENT is 0, Build.VERSION_CODES.KITKAT is 19, and FrameLayout.LayoutParams.MATCH_PARENT is -1. So swapping them in changes nothing at runtime, and the strict less-than comparison stays as it is. I need to import android.graphics.Color. In AlertController, FrameLayout has to be imported if it isn't already, which still needs a look. I'll trim the comments down to what they say beyond the number, like the activity showing through and the view staying invisible until load. There's nothing new for a test to cover. Existing behavior should still hold: the overlay is transparent until the page paints, and it fills the parent.